Some menu entries in the notes bean show run-together or mis-split labels such as "Un group" and "Markwith checkmark". Several dialogs also show their bare resource key instead of a sentence saying what they ask. Labels should read as proper words and messages as real prompts, so users can understand them.

NotesEditTest drives the annotation menus by their visible label text. It currently calls menu(a, "Un group") after grouping, then checks that the member's RT entry is cleared. It also calls menu(a, "Markwith checkmark") after "Review" > "Accepted", then checks the state-reply kinds. Those strings copy the badly spaced labels the translator returns today. Once the resource texts are corrected, those lookups will no longer match, so the test has to use "Ungroup" and "Mark with checkmark" instead.

The assertions after each menu call stay the same: the RT entry becomes null, and the kinds list ends with the Accepted and Marked text replies, the Marked one's IRT pointing at a. Only the labels the test selects change. The resource fix itself is in the translator's strings. A separate label test pins it down by checking exact texts for the digital ID messages. It also checks that each warning key no longer comes back as just its own key with spaces inserted, ignoring spaces and case.